The ActorButton misbehaves in two ways. Dragging a finger across a button can still trigger its action on release, even though the code claims a drag never fires. A short tap on a button that is not active also runs the action. Buttons should respond only to deliberate short taps while active.

In the pan handler, the comment says a drag never fires the action and that the callback only clears isTouched. But the handler never sets isTouched, so there is nothing for it to clear, and nothing tells the touch-up path that the gesture was a drag. The touch-up timeline's callback fires the action if an action exists and the press lasted under 500 ms. So a quick flick probably still counts as a click. That callback also ignores isActive, which means a short tap on an inactive button runs its action.

My fix is to set isTouched to true in pan, before the scale-back timeline starts, so that touch-up skips the action until pan's callback clears the flag. I still need to check how touchUp reads isTouched. I will also add isActive to the click condition, so that the flag is checked at the moment the action would fire, after the animation, rather than on press. Tests should cover three cases: a quick drag fires nothing, a tap on an inactive button fires nothing, and a tap under 500 ms on an active button fires once.